The static request methods for feeds, topics, tree-hole posts, interactions, dates, likes, photo unlocks, details, comments and follows all declare `Observable<...>` as their return type. The HTTP request layer appears to hand back `rx.c_2` instead, so callers such as the praise-list presenter cannot chain on the results in a consistent way. The same mismatch shows up in the other request models. These methods should declare `rx.c_2<...>` with their current response generics, so every network entry point returns one type. Request contents, paging parameters and patch behaviour must stay as they are.

Each method here follows the same pattern. It calls an `ObscureClassHelper` marker, then asks `PatchProxy.proxy` with boxed arguments, a null receiver, a method id and a Class array. If `isSupported` is true, it returns the patch's `result` cast to `Observable`. Otherwise it builds a request entity such as `FeedDetailRequest` or `CommentListRequest` and returns the stream from the HTTP layer. A few methods only delegate. `fetchSquareFeed` forwards a null cursor, `fetchTopicList` fixes the page size at 12, `fetchThumbsUpList` calls `likeComment` with uid and comment_id set to 0, and `fetchCommentList` passes vote_option 0.

The problem is the declared type. In the new `GiftViewModel`, the result of `HttpRequester.create(context).executePost(...)` is returned directly as `rx.c_2<GenericResponser<...>>`. That suggests the request layer probably produces `c_2` rather than `Observable`. I still need to check how these methods' own return paths get from the executor to the declared type. The name `c_2` itself is unclear, but it is what the network layer and its callers work with. Callers like `PraiseListPresenter` chain `.b(...)` calls on the `fetchCommentList` result. The cleanest contract is for every public request method to declare `c_2`, so neither callers nor these methods need casts or adapters.

I am changing only the return types and the patch-path casts. I considered converting the executor result back into an `Observable` inside each method. That would add wrapping in more than twenty places, and callers that want `c_2` would still have to convert it back. Changing the signature puts the type where it actually comes from. The `Observable.class` argument passed to `PatchProxy.proxy` stays as it is, so `Observable` is probably still imported for that. Whether the patch framework uses that class to check or build its result, and whether a patched result will cast to `c_2`, still needs a look. If a patch returns a plain `Observable` that is not a `c_2`, the new `(c_2)` cast would throw `ClassCastException` on that path.

The delegating methods return whatever their targets return. Once both sides declare `c_2`, the forwarding in `fetchSquareFeed`, `fetchSquareFeedByCursor`, `fetchTopicList`, `fetchThumbsUpList` and `fetchCommentList` compiles unchanged. Argument order, boxing, method ids and request fields stay the same. The odd `if ((a + b) % b <= 0) {}` guards are empty no-ops and stay.

Other code has to move with this. `CommentReqModel`, `VisitorApi` and `GiftViewModel` change their signatures the same way, and `HomeVideoPresenter` now holds its list stream as `rx.c_2`. `PraiseListPresenter` switches its chaining on `fetchCommentList` from `.b(...)` to `doOnNext` and `subscribe`. Every other caller of these `DynamicRequestModel` methods that stores the result in an `Observable` variable, or passes it to a helper expecting one, will stop compiling. I need to go through all of them, including presenters not yet touched.

A test should pin down a few things.
- Each method returns a non-null `c_2` when no patch is installed.
- When `PatchProxy` reports `isSupported`, the patch's object is returned unchanged.
- The delegation defaults stay the same: null cursor, size 12, vote_option 0, and uid and comment_id of 0 for `fetchThumbsUpList`.
- A subscriber attached through `doOnNext` and `subscribe`, as in the praise-list presenter, receives the parsed `GenericResponser` value.